The code-login screen still uses the old shared callback and user API helpers and the old toast and close methods, which the rest of the app is moving away from. Its verification-code request also carries only a phone number and the "login" category, without the namespace and type that the password-recovery screen now sends for the same SMS call. After login, the analytics sign-in goes through a call whose name is unclear. The screen should match the current helpers, send a complete code request and record the sign-in through the analytics SDK's named profile call. The login flow should stay the same.

Today the screen sends a verification code by building a SendVerifyCodeRequest with the phone number and category "login", then shows the result through showResultToast in a ResultCallback's onResult. Code login builds a CodeToLoginRequest from the phone, the code and the push registrationID, which may still be empty, and passes it to UserApi.updateLogin1. It toasts the response. On success it queries user info. When that query succeeds it passes the mobile to com.c.a.b.a, whose purpose is unclear from its name, and logs it. Either way it then sets RESULT_OK and calls closeActivity.

The shared tooling is being reorganised. Other screens are switching from ResultCallback.onResult to ResponseCallback.onResponse, from PasswordApi to PasswordService, and to a single showToast in place of showResult, showTip and showSuccess. The old names probably go away, so this screen has to follow or it will not build. The user calls here move to UserAccountService, which keeps updateLogin1 and queryUserInfo. The password-recovery screen also starts setting namespace "base" and type "sendMessage" on its code request, so I set the same two fields here. The category stays "login", so the server still knows which flow the code belongs to.

I could keep thin adapters under the old names so this file stays untouched. That would leave two ways to do the same thing, though, and every sibling screen is being edited directly anyway, so a straight rename is simpler. For analytics I call MobclickAgent.onProfileSignIn with the user's mobile. That names the intent plainly, and the Umeng import documents the dependency. I swap closeActivity for the platform's finish, because only the close behaviour is wanted here.

The behaviour has to stay exactly as it is. The login response is toasted whether it succeeds or fails. User info is requested only after a successful login. The analytics sign-in and the log line happen only when the user-info call succeeds, while RESULT_OK and closing happen even when it fails, as the existing comment says. An empty registrationID still goes through unchanged. Empty phone or code input is still rejected before any request is made.

Alongside this file, the other screens change in the same way. I still need to look at whether the code sender and CoreActivity's showToast overloads accept GeneralResponse and LoginResponse. A test should pin down several things. The code request must carry the mobile, "login", "base" and "sendMessage". A failed login must not query user info. After a successful login, the activity must return RESULT_OK and finish even when the user-info call fails. onProfileSignIn must be called with the mobile only when user info succeeds.